In the results list, a result row with no challenge date keeps whatever date text its recycled view last showed. Rows scrolled into reuse then show another result's date. Rows without a date should show an empty date instead, so every row displays only its own data.

GlyphResultAdapter fills txtResultDate only when item.challenge_date is non-null. The comment even says a null date leaves the text unchanged. RecyclerView reuses view holders, so "unchanged" means the text from whatever item that holder last bound. A dateless result therefore shows another result's date, and which one depends on scroll history. The fix is to assign the date text on every bind: the formatted date using R.string.txt_format_date when present, an empty string when not. I make it a single assignment from an if-expression so no branch can skip the write. I could hide the view instead, but that would change the row layout and would then need its own reset when a later item has a date. The row-number and rate lines already assign unconditionally, so they need nothing. The rate division still assumes number_question is non-zero, which is out of scope here. A test should bind a dated item and then a null-date item to the same holder, and check the date text ends up empty.